Each repository class (favourites, feedback, settings, try-game, transfer and others) carries its own private copy of the same POST-and-convert helper. The copies build the encrypted post data, call the claim endpoint, convert the response into the requested type and hand it to the callback. Keeping a dozen identical copies in step is error-prone. I want every repository to use one shared request path so behaviour stays consistent and future fixes land in one place.

Right now FavouriteGameRepository has a private request(map, type, callback). It calls createPostData and sends the result through iApiService.postClaimData with URL.getHttpRequestApi(map) and getAesKeyToken(), scheduled with RxSchedulers.io_main(). On success it round-trips the BaseResponseVo through Gson and ZhGsonHelper.converts into the target Type, then calls callback.onSuccess if the callback is non-null. onFailure is empty, and other callback events go through CallbackListener.of(callback). FeedBackRepository, SettingRepository, TryGameRepository and TransferRepository hold the same body word for word. I'm moving the call sites to a shared post(map, type, callback), which is probably on BaseRepository, since the helpers it uses (createPostData, addDisposable, iApiService) already live there.

Before switching, I need to check that post on BaseRepository does exactly what these copies do: the same endpoint, the same token, the ZhGsonHelper conversion, the null-callback guard, and listener wiring equivalent to CallbackListener.of. Otherwise favourites, feedback and version checks would quietly change behaviour. Once request is gone, the CallbackListener import is unused and can be dropped. Gson, ZhGsonHelper, RxSubscriber and Type may also end up unused and should be looked at. A test should confirm that game_favorite_list and game_favorite_cancel still reach the callback with a BaseResponseVo or BaseVo of the right type, and that a null callback does not crash.